The category row's per-item body still draws its card through the old seed.TvCards.CategoryCard entry point. The card composables now live in a shared helper. This item body and the other card callers should all render through that one place.

Right now CategoryItemContent imports seed.TvCards and calls TvCards.CategoryCard. It passes the index, the category, the cached click lambda, $isSandBoxMode as isSelected, $isTV as isSmallCard, the dependencies modifier, $selectedChannel, null for composebleAtStart, the composer, and the flag expression itemFlags >> 3 & 0xe | 0x40. The card entry points are moving to seed.ComposeHelpers, where CategoryCard is called section. So I point this call at section and drop the TvCards import. I keep every argument in the same position and keep the flag arithmetic exactly as it is.

The helper's parameters use other types: items.MediaItem, function.Callback, graph.UiModifier, media.MediaLayout and export.UiComposer. The captured values are still typed as model.MediaItem, a lambda, and so on, so I cast at the call site rather than retype the fields. The casts are checked only at run time, so a mismatched object would fail there, and this still needs a look. The same retarget is needed in CategoryCardRecompose, CategoryRowRecompose (mediaList), ItemCardRecompose and AnimatedItemCard (content), and MediaContentRecompose and MediaCardContent (card). A test should check that a category row still renders each card with the same selection, size and click behaviour.